On the merchant support map, each refresh of the merchant list adds a fresh set of markers without taking away the old ones. Stale and duplicate merchant pins pile up on the map, which makes it misleading and cluttered after filtering or reloading. The map should show exactly the merchants currently in the list. Separately, tapping the "my location" button before the user's location is known crashes the screen. It should do nothing harmlessly until a location exists, rather than taking the activity down.

Right now addMerchantMarkers walks the adapter's data and calls addMarker for each merchant. Its own doc comment says it adds markers "without clearing the old ones". Every time it runs again after the data changes, the previous set stays on the map. I can't just call map.clear(), because that would also wipe whatever else the activity puts on the map. That probably includes a marker for the selected merchant or the user's position, and I'd rather not touch those.

So I'll keep an ArrayList<Marker> field for the markers this function creates. At the start of each call I remove every tracked marker and clear the list. Then I add each Marker returned from addMarker. addMarker can come back as null in some SDK versions, and the map itself is nullable, so I collect through a safe-call let. If the map is null, nothing is added and the list stays empty, which is fine. The null-coordinate behaviour (0.0 on that axis) stays as it is. I'll update the doc comment so it says old merchant markers are removed first.

The location button handler calls moveCamera(latLng) on a lateinit property. If the tap comes before a location fix or the permission grant, that throws UninitializedPropertyAccessException. I'll guard it with ::latLng.isInitialized so the tap becomes a no-op until a location exists.

A test should load the adapter data twice and check that the map holds only the second set of merchant markers while any other markers stay. It should also tap the location button before a fix and confirm there is no crash.